The memory code spells out the indexer area as the bare literal 0xFF0000 in more than one place: once when an indexer id is derived from a registered id, and again when an indexer value is looked up. Because of this, the "indexer area" rule is easy to break when only one copy is edited. The wanted outcome is a single shared, named definition of that area that every user refers to. A loop variable with an unclear name should also be renamed.

Today, when an id is registered and its 0xFF00 byte is non-zero, the code ORs 0xFF0000 with that byte shifted down by 8 to form the indexer id, then stores it in INDEXERS. In the lookup path, get(0xFF0000, indexerId | 0x10000000) fetches the IndexerValue. These two literals have to stay equal or indexed lookups quietly fail. I am adding a constant MASK_AREA_INDEXER to IId, next to STRING_VALUE_FLEXION_KEY, and using it at both spots. The 0xFF00 masks and the volatile bit 0x10000000 are a separate matter and I leave them as they are. Behaviour must not change, so the constant's value has to be exactly 0xFF0000.

I also rename key2 to valueId in the loop over each entry's key set, because key2 says nothing about what it holds. That loop's if-body is empty, so it has no effect either way. Other places that build indexer ids with the literal probably exist and still need a check. A test should register an id with a non-zero indexer byte, store an IndexerValue at the indexer area, and confirm that the id resolves to the indexed form with and without a value present.